The application class does not compile. The room-config-being-edited accessors are declared twice, and one copy of the setter is never closed, so the field declarations after it end up inside the method. The class should build with a single, working set of these members and unchanged behaviour.

Right now the class declares `editingRoomConfig` just before `setDisplayedSceneId`, and its `getEditingRoomConfig`/`setEditingRoomConfig` pair just after it. A second `setEditingRoomConfig` appears further down, probably with its own field and getter nearby. That second setter has no closing brace, so the `multiModel` statics that follow are parsed as its body. Either problem alone breaks the build.

I keep the lower copy, because it sits with the rest of its group, and give it its missing brace. I drop the upper field, getter and setter. Dropping the upper copy also loses its Javadoc about a remote added meanwhile going to the room being edited. I should still check that the lower block has both the field and a getter. The signatures stay the same, so callers need no edits. The sibling classes have the same kind of damage and are fixed alongside. In AppSettings, the prefs-backed `getAppLounchType` is kept over the in-memory duplicate. The main check is that the class compiles. A small test should confirm that the getter returns null until something is set, and afterwards returns what was set.